Two problems. When two keys are held and only one is let go, key input should report just that key as released. The stage's own score (the level's slot score) should also survive a save to a slot and a later restore. Menus and resumed games depend on both being right.

I suspect the key release handling clears more than the one key that was let go. For example, the release of '4' while '6' is still down probably also marks '6' as released, or wipes the whole held state. The fix should clear and report only the released key's bit, so that takeReleasedKeys returns exactly mask('4'). The test should press '4' and '6', release '4', and check that the released mask equals mask('4'), not some superset. It then calls clearKeys so later tests start clean.

For saving, Level.slotScore probably isn't written to the slot record, or isn't read back by restore. Save and restore both need the field, in the same order, so older fields keep their offsets. The record layout still needs a look for how existing slots read. The test sets slotScore to 55, saves slot 1, zeroes the field, restores slot 1, and expects 55 again.